The scanning-line animation in the scan widget is started once and never stopped. After the view leaves the window it keeps running, which wastes work. When the view comes back, the animation does not restart. The animation should stop when the view detaches and start again when it is next attached and drawn.

Right now onDraw builds the animator if needed, and it starts the animator only while animationStarted is true. The flag's meaning is inverted: true means "not yet started". After the first start it is set to false and never reset. Nothing ties the animator to the view's lifecycle. Once the widget is detached, the running ValueAnimator probably keeps firing updates that invalidate a view that is no longer on screen, and it keeps a reference to that view. When the view is reattached, the flag is still false, so onDraw never starts the animation again.

I plan to override onDetachedFromWindow. It calls super, cancels the animator if one exists, and sets animationStarted back to true so the next onDraw starts it again. I reuse the existing flag and the lazy creation in onDraw rather than starting the animator in onAttachedToWindow. That keeps the frame-dependent setup in one place and avoids a null animator before the first draw. The null check covers a detach that happens before any draw. A test should detach and reattach the view, then check that the animator is stopped while detached and running again after the next draw.